The agenda adapter's comments and names mislead readers. The comment on the minus (remove-session) click handler says nothing happens unless a GPS permission check passes, but that gate is really about calendar permissions, which is what the handler needs before it deletes a calendar event. The attendee popup also calls its list "likeData", as if it held likes. Comments and names should describe what the code actually does. Behaviour must not change.

The minus button's click listener only acts when AppUtils.CheckGpsPermission(mContext) returns true. Offline it shows a message. Otherwise it flips the icons at once and deletes the calendar event once the server has removed the session. The helper's name says GPS, but the handler's real need is calendar access, so the comment that repeats "GPS" sends readers the wrong way. I will reword the comment to say the calendar permissions must be granted. I am not renaming CheckGpsPermission here, because it probably has callers in other classes and renaming it is a broader change. I still need to confirm what it actually requests before the comment depends on that. initiatePopupWindow builds a full-screen popup listing UserAgendaData entries and passes them to AteendeesPopupdadpter. Its parameter is named likeData, which clashes with both the adapter and the popup's purpose. I will rename it to attendees and update the Javadoc to match. The unclear adapter class name stays as it is.

This belongs to a wider pass over the adapters that gives constructor parameters and locals names that say what they hold. Only names and comments change, not logic. So the build should still compile, the minus button should still be gated the same way, and the popup should still list the same attendees. A quick manual check of the remove-session flow and the attendee popup is enough to confirm that.